The loading dialog helper in the utils package is named CustomeroadingIndicatorDialog, which is a misspelling. It looks like "Custom Loading" with letters swapped or dropped. The typo is confusing to read and hard to search for, and it will keep spreading as more screens copy it. I want the class to have a correct, readable name. Every caller, including the takeout order detail activity, should use that name. Showing and dismissing the progress dialog must work exactly as it does now. This is a rename only. No behaviour should change.

At present the takeout order detail activity imports CustomeroadingIndicatorDialog from the utils package and uses its static methods in two requests. The order detail request calls showProgressDialog only when the show flag is true and calls dismiss in both onSuccess and onFailure. The order action request always shows the dialog, dismisses it when the call returns, and on success reloads the detail through requestData with the activity's orderId and show set to true. The only problem is the class name. The helper holds a single static Dialog ("one modal loading dialog at a time"), and none of that logic needs to change.

I'm renaming the class itself to CustomLoadingIndicatorDialog and moving its source file so the file name still matches the public class. I won't add a correctly named alias or subclass and leave the old name in place. A second name would keep the typo alive and would split the static dialog state across two names for no benefit. Every reference in this activity changes: the import, both showProgressDialog calls, and the dismiss calls in both callbacks of both requests. The method names and call order stay the same, so the conditional show in requestData and the show-then-reload sequence on success keep their current behaviour.

Other activities and fragments probably import the old name as well. I need to search the whole project for "Customeroading", including any layout or proguard references, and update each one, or the build breaks. No test needs to check behaviour here beyond a clean compile. If anything is worth checking, it is a quick manual run of the detail screen: the dialog should appear and then dismiss after both a successful and a failed load, and again after an order action triggers the reload.